Saving a scene whose objects fail to serialize, for example one with a NaN position, currently writes a scene file with a null where its objects should be. This silently destroys the saved world. A failed save should leave the previously saved file intact and readable.

Right now serializeObjects catches any exception, prints it, and retries by calling itself with i+1 while i<5, so six attempts in total. When every attempt fails it falls through to return null. serialize then appends that null under "serializedObjects". The world save goes ahead and overwrites a good file with a scene that has lost all its objects. A NaN coordinate is a plausible trigger, since Gson probably rejects non-finite floats by default. I could make callers check for null, but serialize probably has several callers, and each would need the check. Throwing after the last retry is simpler: an IllegalStateException that wraps the last exception, so the cause is kept. That stops the save before anything is written, provided the save path serializes before it opens the file. I still need to check that in saveWorld.

The retry loop stays as it is. I'm only replacing the null fallback with that throw and updating the two doc comments to say the method throws. The test should set a child's position.x to NaN, call saveWorld, and then reload second.world to assert that Target still has its earlier x of 7. That shows the old file survived. If saveWorld doesn't catch the exception, I also need to decide whether the test expects it to propagate.